Focusing a TvSimpleDraweeView always plays the one-shot shimmer, even when the view is configured to turn shimmer on focus off. The focus handler should respect that setting when focus arrives, while losing focus should still stop any running shimmer.

Right now onFocusChanged calls showShimmer on every focus gain and hideShimmer on every loss, so it ignores the existing shimmerOnFocus setting. That field is a nullable Boolean, so it has three states. I treat null, meaning not configured, like true. That keeps today's default behaviour for views that never set it, and only an explicit false stops the shimmer. The gain branch therefore runs only when shimmerOnFocus is null or true.

The obvious rewrite, moving the check into the existing if and keeping a plain else, would be wrong. A focus gain with the setting off would fall into the else and call hideShimmer. So the second branch has to test !gainFocus explicitly, and a gain with the setting off then does nothing. Losing focus still hides the shimmer whatever the setting is. That matters if the setting is switched off while a shimmer is running. Tests should cover a gain with null, true and false, and a loss for each of those values.